The pager adapter and the daily gallery activity carry leftover declarations that nothing reads. These include a self-reference field, scroll-position locals and reader bookkeeping, and they produce compiler and lint warnings. The code should be tidied so that only state that is actually used remains, with no change in behaviour.

In ViewPagerAdapter, the field MyActivity just holds `this` and is probably never read, because the class already has direct access to itself. Inside the scroll view's touch handling, `top` and `bottom` come from v.getTop() and v.getBottom(), and a second cast `view` duplicates the existing `scrollView`. None of these feed into the check that uses scrollY, viewHeight and totalHeight against contentTask.webIsLoaded and event50send. The getters have no side effects, so dropping them cannot change the scroll-threshold logic.

The same pattern appears in DailyGalleryActivity: the unused pT and pB locals, plus a BufferedReader that is never opened, whose finally block can never close anything. I am removing those pieces and their now-dead imports together. I still need to grep for any use of MyActivity before removing it. There is no behaviour to test beyond the project compiling and the scroll events still firing at the same thresholds.